The UI test for the native feed ad notice only checks that the large image view is visible. It never checks that an image actually loads into it, so a broken image load would still pass. The test should confirm that a picture really shows up.

Right now the test finds the notice, checks the title bar text, the placeholder body text and the "立即查看" button, then asserts that `R.id.view_large_image` has `View.VISIBLE`. Visibility only says the view is laid out. It says nothing about whether the image request succeeded. An empty ImageView still counts as visible, so the assertion is too weak to catch a failed load.

I'll cast the view to `ImageView`, which needs the import, and keep the visibility assertion. Then I'll wait with `Game.until` until `getDrawable()` is non-null. Glide decodes on a background thread, so an immediate drawable check would race and be flaky. Polling with the existing helper avoids a fixed sleep. I assume `Game.until` has a sensible timeout so the test fails instead of hanging; that needs a look. A placeholder drawable set by Glide would also satisfy the check. Nothing else should need to change.